Deleting an SPDT entry in the SPDT settings screen only drops it from the app's in-memory map and the visible list. The gateway never hears about it, so the entry survives there and reappears later. The gateway should be told when the user confirms the delete.

Today, confirming the delete dialog in SPDTSettingFragment takes the row's iDCID and removes it from Declare.getSpdtMap(). It then removes the row from spdtList, refreshes the adapter and dismisses the dialog. Nothing goes out over the network, so the gateway's SPDT table keeps the row. The fix is to send a table-row delete through getWayAccess.sendJson. I build it with sendFunction.Update_tableRow, passing actType.actTable_delete, tableName.SPDT and the id as the only field. That needs imports of tableName and actType. Other screens in this round (scene machine, key buckle, infrared) send deletes the same way, and SPDTItemFragment sends the matching add, so I follow that pattern rather than inventing a separate sync step.

I read the id from spdtList before calling spdtList.remove(position), so the position still points at the right item. The send goes right after the map removal so local state and gateway stay in step. A test should check that confirming a delete sends exactly one delete message for SPDT carrying that row's iDCID. It should also check that cancelling the dialog sends nothing.